Several helpers that expose stored app state, namely the cached ELK setting, the current ELK device group, a group's mesh-room flag, the view model's main-group flag and the activity's Rx manager, are still reached through Java-style getter and setter calls like getElkSetting() and setMainGroup(...). Kotlin callers end up with noisy code that doesn't match the rest of the codebase. The tab device control screen and the other call sites should read and assign these values with plain property syntax. Behaviour must not change, including shake detection, the mesh drawer and the title count.

The tab device control activity pulls state through function calls. getCurELKDeviceGroup() decides whether the mesh drawer is wired up: the group must exist, have a non-empty gid and be of a mesh-broadcast type. It also decides whether the title shows the device count in brackets. getElkSetting() gates starting shake detection in initView and stopping it in onDestroy on shakeIsOpen. viewModel.setMainGroup(...) records whether the group is a mesh room, and getMRxManager().on("shake_event") subscribes to shake events. The sql utilities, the group model, the view model and the base activity now expose these as properties, so every caller needs to switch to curELKDeviceGroup, elkSetting, isMeshRoom, viewModel.isMainGroup and mRxManager, and the imports need to follow.

I keep the local snapshots such as val elkSetting = elkSetting instead of reading the property inline in each condition. The top-level value is mutable, so Kotlin won't smart-cast it after a null check. Copying it into a local first keeps the existing elkSetting != null && elkSetting.shakeIsOpen form compiling. The local shadows the property. I believe its initializer still resolves to the top-level property because a local isn't in scope inside its own initializer, but I'll confirm the build takes it and that only a shadowing warning remains. Where callers already use safe calls, as in DeviceControlActivity's elkSetting?.shakeIsOpen == true, no snapshot is needed. In EventUploadTools the setter call becomes an assignment of elkSetting ?: findELKSetting(), which keeps the rule of loading from the database only when the cached value is null.

The same rename has to reach every other caller. That includes the popup menu's virtual-device check, AddGroupActivity's group update, the mesh group lookup through MeshCmdUtils, and the isMeshRoom filters in the virtual device list and lamp detail screens. Any caller I miss will fail to compile rather than change behaviour quietly, so the build is the main safety net. I still need to check the remaining files that change alongside these for consistent imports.

Tests should pin down that nothing observable moves. Shake detection should start and stop only when the stored setting exists and shakeIsOpen is true. The drawer icon should become visible only for a stored mesh-broadcast group with a non-empty gid, with isMainGroup following that group's mesh-room flag. The title should append the device count whenever a current group exists. The cached setting should be filled from the database only when it is null.